The data-access class for the single-row pro_version table is hard to read and maintain. It is written against single-letter types and methods such as o.u.j, o.u.e, r_2, d, b, c, g, l and y, so nobody can tell at a glance what begins a transaction, binds a column or releases a query. Its entity and interface methods also do not match what the rest of the billing store uses. The class should read as ordinary Room data-access code and use the shared ProVersion model and EntitlementsDao method names, with behaviour unchanged: same SQL, same transactions and same row mapping.

Right now ProVersionDao holds an o.u.j database and an o.u.e<EntitlementResult> insertion adapter whose overrides are named d and b. The insert path calls database.b(), c(), l() and g() around insertionAdapter.f(). Both queries build their statement with r_2.m and read through o.u.y.b.c and o.t.a.l. The suspending read goes through o.u.b.a, and the LiveData comes from database.e.b(...). The only clue to what any of these do is the surrounding shape and the comments. From that shape they clearly follow the usual Room generated pattern: assert not in a suspending transaction, begin, mark successful, end, acquire, query, get column index or throw, release.

The cause is simply that the class names its dependencies through unclear identifiers rather than the androidx.room and androidx.sqlite types it actually relies on. The sibling DAOs AugmentedSkuDetailsDao and PurchaseDao_Impl in the same store, and ChatHistoryDaoImpl in the achievements store, are being moved to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom. This one should match them. I map each call one to one by its role in the pattern: b() before the transaction becomes assertNotSuspendingTransaction, c() becomes beginTransaction, l() becomes setTransactionSuccessful, and g() becomes endTransaction. The adapter's d and b become the protected bind and createQuery, f becomes insert, y becomes release, and e.b becomes getInvalidationTracker().createLiveData. The statement wrapper's .f field goes away because SupportSQLiteStatement exposes bindLong directly.

The entity changes from EntitlementResult to ProVersion. Where the old code wrote the public id field directly, I use getLevel and setLevel, which I take to be how ProVersion exposes that column. The interface methods follow EntitlementsDao: insertAll becomes updateEntitlements, getProVersion becomes fetchEntitlement taking a kotlin Continuation, and observeProVersion becomes getEntitlements. I could keep the old names as extra aliases, but the class implements the interface with @Override. Keeping two vocabularies would just repeat the confusion I am removing.

Behaviour has to stay exactly as it is. The SQL strings stay untouched: the INSERT OR REPLACE into `pro_version` (`entitled`,`id`), and SELECT * FROM pro_version LIMIT 1. The bind order stays entitled then id, with entitled written as 1 or 0 and read back as non-zero. The instanceof filter in updateEntitlements still skips entitlements that are not ProVersion. insertProVersion still opens its own transaction nested inside the outer one, so a failure in any element still rolls back the batch. The one-shot query still releases right after the cursor closes. The LiveData query is still released only in finalize, because it is reused on every refresh. An empty table still yields null from both readers.

Other code needs a look as well. The EntitlementsDao interface has to declare the new method names and the ProVersion type. ProVersion must provide a boolean constructor, an entitled field and getLevel and setLevel. Every caller of insertAll, getProVersion or observeProVersion, and anything that constructs EntitlementResult, probably needs updating. The database class that creates this DAO has to pass a RoomDatabase. The imports also change: the o.u.r_2 import goes, the androidx.room ones arrive, and kotlin.coroutines.Continuation is added.

A test against an in-memory Room database should pin down these points. Inserting a ProVersion and then calling fetchEntitlement returns the same entitled flag and level. A second insert with the same id replaces the row rather than adding one. updateEntitlements ignores entitlement types that are not ProVersion. An empty table gives null. getEntitlements emits again after an insert into pro_version.